The counters on the HeartMaskBlend activity are called tempIndex1 to tempIndex4. Those names say nothing about what each one counts. The sticker-add listener uses two of them: one to cap how many items can be added and one to hand out ids. Readers have to trace every use to tell them apart. The counters need names that say what they track, and behaviour must stay exactly the same.

In this listener, tempIndex3 is the counter for added items. Once it passes 5, a toast is shown instead of creating a sticker. Each new sticker gets its id from tempIndex2 by post-increment, and tempIndex3 goes up after the new view becomes the edited one. The other add listener does the same with tempIndex4 under the same limit. OperationListener decrements tempIndex3 in case 17 and tempIndex4 in its default branch, so each counter is paired with a removal path. tempIndex1 counts blended previews so that setupMaskGestures runs only on the first. Comments already explain each use, but that meaning is lost wherever the field is read elsewhere. A name carries it to every call site, so I rename the fields: previewCount, nextStickerId, maskLayerCount and stickerCount.

The fields are public and read directly by several classes. Every reference has to change together, or the build breaks. nextStickerId is shared by both add listeners, so ids keep coming from one sequence starting at 1. I keep the comments but reword them to the new names. A test should pin down that behaviour is unchanged. Adds should be refused once the relevant count exceeds 5, and ids should keep rising without repeats. A removal through the matching OperationListener path should free a slot again. The gesture setup should still run only on the first preview.